The CML exporter writes broken numbers when a value prints in exponent form. A coordinate such as 1e-5 has its padding zeros tacked onto the exponent, so the file holds a wildly wrong value. Reaction fragments that appear more than once also don't reliably become placeholders pointing at the first copy. Both need fixing so that CML round-trips faithfully.

formatNumber takes Double.toString, counts everything after the dot as fraction digits and appends zeros until MIN_FRACTION_DIGITS_FOR_NUMBER_FORMAT is reached. For "1.0E-5" the count includes the "E-5" part, and the zeros end up after the exponent, which turns it into a different, enormous exponent. I'll find where the mantissa ends (the 'E' index, or the string length when there is none), count only the digits between the dot and that point, and insert the zeros there rather than append them. Plain decimals behave as before, because the end is then the string length. A value like 2.5E7 becomes "2.500000000000000E7". The javadoc should state the exponent case.

In the molecule writer, the id is recorded under mol, but later placeholder lookups probably key on molecule, the object the caller passed in. mol is likely a derived copy, so the lookup misses and the fragment gets written again. I'll key the map on molecule. The round-trip test should set atom coordinates of 1e-5 and 2.5e7 and check that they come back unchanged.